The view binding classes, including ViewHolderGratusPassCardBinding and several other fragment and view-holder bindings, look up their child views through `R.ViewIds.*`. That is probably not where the project's view ID constants live, so these classes do not compile, and every screen or list item that uses them is blocked. Each binding should resolve its views through the project's standard view ID constants. Nothing else should change: the same views, the same lookup order, and the same report of the first missing view.

Right now `bind` in ViewHolderGratusPassCardBinding runs a labelled `missingId` block. For each required child it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views cover the two purchase buttons (`HtmlTextView`), five `Guideline`s, the card and indicator `ImageView`s, several `TextView`s, and the border and indicator `View`s. Every one of these ID assignments reads from `R.ViewIds`, and the same holds in the other binding classes I am touching, such as ViewHolderSkinSnapSecretBinding, FragmentResetSuccessBinding, ViewHolderNftMainCollectionBinding and FragmentGratusPassCardsBinding.

The cause is the member name. Android view IDs declared in layouts are exposed as fields of the nested `R.id` class. `R.ViewIds` is probably not a member of `R` at all, so none of these references resolve. The fix is to point each assignment at `R.id.<name>` and keep the field names exactly as they are. The layouts already declare names like `btnLeftPurchase`, `guideline11` and `vRightIndicator`, so the names themselves are probably correct.

One alternative is to introduce a `ViewIds` holder so the existing references compile. I reject it. It would create a second set of constants that has to mirror the layout resources and could silently drift from them, and it would leave these classes on a non-standard path that nothing else in Android tooling expects. Using `R.id` directly is the conventional form and removes the indirection. Changing only the qualifier also keeps the rest of each method untouched. That includes the explicit casts in ViewHolderTreatmentCardBinding, the `CardView root = (CardView) rootView` placement in the consultation and treatment bindings, and the order of checks.

The edge cases are about keeping behaviour, not adding it. Lookups still run in field order, so when several views are missing only the first one ends up in `id`. The comment notes that the search covers descendants of `rootView` and not `rootView` itself, so a childless root still fails at `btnLeftPurchase`. IDs such as `tvDescription` and `tvTitle` appear in many layouts. Under `R.id` they resolve to one shared constant, which is fine because each lookup is scoped to its own `rootView`. The `RoundedImageView` cast in ViewHolderSkinSnapHighlightRightBinding still throws `ClassCastException` if a plain image view carries that ID, and I am not changing that here.

Other code has to change too. This file's block comment mentions nineteen lookups, so any remaining assignment further down this method needs a look to confirm it also uses `R.id`. Beyond the classes I have open, other binding classes probably reference `R.ViewIds` as well. A project-wide search for that qualifier should come back empty before I consider this done. I should also check whether anything reports the missing view by resolving `id` back to a resource name. If it does, it has to work with `R.id` values, which is the normal case.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are the expected views. Then I would build a hierarchy that lacks one required child and check that the exception names that child, and that with several children missing it names the first in lookup order. For this class, a `rootView` with no children should fail on `btnLeftPurchase`.